In the group chat invitation presenter, the JSON payloads sent as group commands for inviting someone to join a room and for refusing an invitation sit in a local variable named `e`. That name reads like an exception or event and hides what the value is. Give it a clear name so readers can follow these send paths. Behaviour must not change.

Two methods in GroupChatInvitationMessagePresenter do the same thing. They fill in an info object (invitationInfo with its invitationCode, or inviteeInfo with inviter, invitee and nickname), serialize it with Gson().toJson, and pass the result to MessageSender.sendGroupCommand along with roomHxId and an action string: "invite_to_join_room" in one, "refuse_invitation_to_join_room" in the other. Both store the serialized string in a local named `e`. In Kotlin that name usually means a caught exception or an event. The comment just above even says this JSON is what receivers parse back into InvitationInfo, so the variable should say that too.

I'll rename `e` to `json` in both places and update each use in the sendGroupCommand call. Each local is scoped to its own method, so the rename is independent in each and touches nothing outside this file. The payloads and action strings stay exactly as they are, so there is no new behaviour to test. The existing build and any send-command tests should pass unchanged.